During home insurance sign-up, when the property lookup for an address comes back, the user's non-living space and building year are overwritten by the looked-up values. Whatever the user already entered should be kept, as living space already is.

When the property request succeeds, the response is parsed into an InsuranceHomeSignUpPropertyResponse. Living space is copied over only when livingSpace is still null. Non-living space and building year, though, are assigned unconditionally. So if the user has typed a non-living area or picked a building year before (or after) selecting an address, the server's values replace theirs. That is probably also what happens when the address is changed again later. The fix is to guard nonLivingSpace and buildingYearLiveData.value with the same null check that livingSpace already uses. That keeps the three fields consistent, and prefilling still happens when nothing was entered.

City stays unconditionally overwritten, because it really belongs to the address. One edge case is that a field the user cleared back to null gets refilled. Another is that once a lookup has filled these values, a later address change won't update them. Tests should pin down that preset values survive a successful response and that null values are filled from it.